The side drawer's tagged text rows never show their rating today, because the row renderer for them has no view at all. It should draw the title and the rating stars beneath it, with star fill, colour, tag and subtitle behaving as ZMenuRating already does. A tap on a row should reach the drawer's view model so the app can act on it. The plain-rating behaviour should be checked where users actually see it, in the drawer.

Today TextTagItemViewRenderer is an empty class apart from its click-listener interface, so the drawer's adapter only knows about DrawerImageRenderer, and a TaggedTextSection carrying a RatingData shows nothing. I'll make the renderer a UniversalViewRenderer for TextTagItemData. Each row is a vertical LinearLayout holding a ZTextView for the title and a ZMenuRating. The rating is hidden when the item has none, and a click calls the listener with the item. DrawerFragment then registers the renderer alongside the image renderer and passes the view model in as the listener. I build the row in code rather than adding a layout file because it is only two stacked views.

RatingViewsTest currently pins the plain-rating case on a bare ZMenuRating: an empty tag, a value of 2.0, and an underlined "120 votes" subtitle. That should give two full stars, the theme colour #EF4F5F, an INVISIBLE tag, and a visible separator. I'm moving those exact assertions into DrawerFragmentTest. There they run on a row produced through the real adapter, so they also prove the rating is bound. The test then taps the row and checks that textTagEvent carries the "Your rating" title. The old test and its RatingData import come out of RatingViewsTest, so the check isn't duplicated.